When both GPS and network location are turned on, the location update service registers for updates from both providers. It then gets duplicate, interleaved fixes of different accuracy. Use GPS when it is available, and fall back to network location only when GPS is off.

Right now the service checks `isProviderEnabled` for `GPS_PROVIDER` and for `NETWORK_PROVIDER` in two independent `if` blocks. On a device with both enabled, `requestLocationUpdates` is called twice with the same listener, `this`, on the main looper. `onLocationChanged` then receives a mix of precise GPS fixes and coarser network fixes. A later network fix can overwrite a better GPS one, and the callback fires roughly twice as often as `MIN_TIME_MILLIS` and `MIN_DISTANCE_METERS` suggest.

The smallest fix is to make the network registration the `else` branch of the GPS check. That way at most one provider is requested, and GPS wins when it is on. I prefer this over comparing accuracy inside the callback, because it keeps the existing structure and its parameters untouched. One edge case stays: if GPS is enabled but never gets a fix, for example indoors, there is no network fallback. That trade-off is worth noting. If neither provider is on, nothing is registered, same as before. A test should mock the `LocationManager` and check four cases: both enabled, which requests only GPS; only network enabled, which requests network; only GPS enabled; and neither enabled, which requests nothing.